The logo/loading screen, the game screen and the battle code all read state from the game canvas that it does not expose. This includes the active screen, how far the loading bar has scrolled, and several game-wide option flags. As a result the project does not build. The canvas needs to expose this state so the other classes can use it.

Right now `currentScreen` is private in GameCanvas, but LogoScreen needs to clear it when it releases its images. It also uses it to look up `/logo/sound.mid` through the current screen's class. LogoScreen's `waitForScroll` loops while `game.scrollPos` is below `screenHeight - 60` minus one, and there is no such field today. BattleUnit also branches on `GameScreen.game.flippedSprites`, which the canvas does not have.

The other classes already reach into canvas fields directly, like `tickCounter` and `yingEnabled`. So I'll drop `private` from `currentScreen` and add `scrollPos`, starting at 0. I'll also add the remaining flags as plain package-level fields. Some are static, following how `pingShen` is declared, and the rest are instance fields. I won't add accessors, because that would break with the surrounding style.

Some things still need a look. The paint path has to tolerate `currentScreen` being null after the logo screen releases it. Something also has to advance `scrollPos`, or `waitForScroll` spins forever. A test should check that the loading screen finishes and moves on to the next screen, and that the flipped-sprite branch in `getBattleAnimation` is taken when the flag is set.